Every Robolectric test class in the suite carries its own copy of the same plumbing: starting the replacement server and pointing the HTTP proxy at it, tearing both down afterwards, polling the main looper until a condition holds, following a started activity, reading a TextView's text and clicking debounced buttons. The copies have already drifted apart in timeouts, in whether the clock advances, and in names (waitFor, follow, next). I want one shared, consistent set of these helpers so that the messages and weather tests, and the other test classes, behave the same way and stay short.

Right now MessagesWeatherTest owns a ReplacementServer field. A @Before method starts the server on port 0 and sets http.proxyHost and http.proxyPort, and an @After method clears both properties and stops it. The class also has a private waitFor that runs up to 100 rounds of idling the main looper and sleeping 50 ms, then asserts the condition. There is a follow helper that checks the next started activity's class name and builds it, and a text helper that reads a TextView. confirmLatestDialog idles the looper, clicks the dialog's positive button, and idles again. The settings step advances the looper by one second using Duration. RemoteJobsTest and MenuJobsTest each keep their own near-identical versions, and they differ: MenuJobsTest's waitFor advances the clock 50 ms per step and sleeps 30 ms, while this file's only idles without moving the clock.

AppTestBase is the natural home for all of this. It already resets singletons and the ButterKnife debounce in an @After. I am giving it a protected server field, a startServer() that does the same three steps as here, and a conditional teardown inside resetSingletons that clears the proxy and stops the server only when server is non-null. That way tests that never start a server are unaffected. I prefer an opt-in call over a base-class @Before that always starts a server, because not every subclass needs network and RemoteJobsTest also has to set up a contacts provider in the same setup method.

In this file, setUp now just calls startServer(). The test body keeps writing server.port() back into http.proxyPort after the remove call, and that should keep working, because server is now the inherited protected field. The local waitFor becomes the shared await, follow becomes next(from, Class), text comes from the base, and the one-second idle becomes idle(1000). The base's next with a class argument is probably modelled on MenuJobsTest's version, which asserts the component class name as follow did. I still need to check that the overload set in the base really accepts a Class, because RemoteJobsTest's old next took a button id. confirmLatestDialog keeps its leading idle(), since the comment says the dialog must be attached first. The click on btn_positive goes through the shared click(View), which idles afterwards, so the trailing idle is no longer needed.

The behavioural edge is await itself. It advances the looper clock 20 ms per step, sleeps 20 ms, allows up to 500 steps, and then idles once more before asserting. Compared with the old waitFor here, delayed main-thread runnables can now fire during the wait. For the badge dot, the weather view and the list count that should only help, because the Volley responses land via the main looper. The longer overall budget also makes the wait less flaky. The extra final idle means that work posted in the same step the condition flipped gets drained before the assertions that follow.

The other test classes need the same treatment: drop their server fields, lifecycle methods and local helpers, and switch MenuJobsTest's waitFor and idle(0) and RemoteJobsTest's click and next to the shared ones. The imports left unused here (assertTrue, Looper, TextView, After, Duration, BooleanSupplier) go away.

As for pinning things down, the existing assertions stay as they are. The notice-then-declined ordering, the count dropping to 1 and then rising to 2, "25℉" turning into "-4℃" after the Fahrenheit switch, and the snow icon should all still pass unchanged. If they do, the shared helpers have kept the semantics these tests depend on. Running the whole class confirms that the proxy properties are cleared between tests and do not leak from one to the next.